On the edit-profile screen, a file field such as a CV can only open a document that is already stored. It cannot receive a new one, so users have no way to attach a file from the app. Each file field needs a way to pick a document from the device and upload it. The resulting link should then show in the field, be saved with the profile, and open in the viewer as it does today.

Today the binding for item_profile_field exposes only the field's name, its value EditText and its error text. For a file field (fieldTypeId "11"), the fragment makes the value non-focusable and wires a click on it to DispatchingClickListener, which opens an existing document in the viewer. Nothing starts an upload. The existing test could only produce a CV by calling the update API directly. I plan to put an upload button in the row layout and expose it from this binding as btnUploadFile, looked up by id like the other views. The layout has to gain that view, probably hidden by default, since the fragment shows it only for file fields. That way other rows keep their current look.

In the fragment, the button launches ACTION_OPEN_DOCUMENT. The cover upload gets generalised into an upload taking a content type and a callback, and ProfileImageCallback2 writes the returned link into selectedProfileField. The test should check that the picker intent's action is ACTION_OPEN_DOCUMENT. It should also check that the uploaded bytes reach the server, that the link appears in the field and survives Save, and that clicking the field opens the viewer with that link.